Across the app's activities, toast messages are shown by calling CustomToast.show or CustomToast.showOne with a bare 1 as the second argument. Nobody reading these calls can tell what that 1 means or that it is meant as a long display time. This is true for input checks on the charge amount, server replies, and network and server error messages. I want every one of these calls to state its duration with the standard Android toast duration instead of a magic number. What users see must not change: each message should still show for the same long duration.

In the charge screen, every message goes through CustomToast.show or CustomToast.showOne with the literal 1 as the second argument. That covers the amount checks in the two submit paths, the input filtering in dealMoneyInput, the server replies in the network callback, finalOnException, finalOnNetworkException, the WeChat payment branch and the success message for mFlag == 2. The amount checks reject values below 0.01 or above 9999.99, and the input filtering handles a leading dot, a leading "00", more than one point, a leading zero and a third decimal digit. The same pattern appears in EveryDayPayLimitActivity, ScheduleDetailActivity, SmallFreePwdActivity and ClassScheduleActivity. The code works, but the 1 carries no meaning at the call site.

The second argument is an int, and judging by its use it is probably passed on as the Toast duration. In the Android framework, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the literal already means a long toast, but only to someone who knows those values. I still need to open CustomToast and confirm that show and showOne really treat the parameter as a Toast duration and not as some private code. If it were a private code, naming it LENGTH_LONG would be misleading even though the value matches.

I am choosing the framework constant over a constant of our own inside CustomToast or a new no-argument overload. The constant says exactly what the value is, it costs nothing, and it keeps the existing method signatures. An overload would hide the duration at the call sites and would need its own decision about defaults. A private constant would duplicate something Android already names. Every class that makes this change needs the android.widget.Toast import. This file gains one, and the other activities gain one each.

Behaviour must stay the same, so this is a pure substitution of 1 with an equal constant, and I will not touch any surrounding logic. The calls that set the error background still set it. The 601 branch still calls dealBankMaxCharge without a toast. removeProgressDialog still runs in the same places, including in finalOnException for every tag. The split between show and showOne stays exactly as it is, because the two methods probably differ in how they handle repeated messages. Changing which one is called would change what users see. A few calls in the WeChat branch are written with no space before the 1. They get the same replacement, with the spacing left as it is.

I also need to make sure no call is missed. Other files in the project change too, so I will search the whole project for CustomToast.show and showOne calls that still pass a literal. If any call passes 0 or another value on purpose, it should become the matching named constant, not LENGTH_LONG. I should also check that no call passes a value that only makes sense to CustomToast.

There is nothing new for a behaviour test to exercise, since the value is identical. The checks that matter are that the project compiles with the new imports, and that a search finds no literal duration left in CustomToast calls. If CustomToast can be tested, a small test could pin down that show and showOne pass Toast.LENGTH_LONG through to the toast they create. That would also confirm the parameter really is a Toast duration.